Several bitmap save, crop and decode paths misbehave. When PNG compression fails, the output stream is never closed. When compressing to a temporary file fails, the method keeps going as if it had worked. A wallpaper size of zero is treated as a real size instead of falling back to the display size. When a full-size decode runs out of memory and is retried at lower quality or a smaller sample size, the retry reads from a stream that is already consumed, so it cannot succeed. Input streams also leak. Failed saves should fail cleanly, retries should really decode again, and streams should always be closed.

I start with the PNG save. It opens a FileOutputStream and calls flush and close only inside the branch where bitmap.compress returns true. A failed compress leaves the file handle open. I'll put the compress-and-flush in a try and move fos.close() into a finally, so it runs either way. The existing FileNotFoundException handling stays the same. The other save path writes to tmpFilePath and stores the compress result in result. When that is false, the code still falls through to whatever follows, which is probably the step that moves the temp file over the target. Returning result right away when it is false keeps a broken output from replacing a good one. I still need to check that os is closed on that early return, likely in an existing finally.

For the wallpaper sizing, a negative desiredWidth or desiredHeight means "use the wallpaper size". The fallback to displayRealSize runs only when getWallpaperWidth or getWallpaperHeight returns a negative value. A return of zero gets through and later yields a zero-sized target. Changing both checks from < 0 to <= 0 covers that case. Explicit positive sizes from callers are untouched.

The main problem is the full-size decode in the two crop methods. Each one decodes `is` with BitmapFactory.decodeStream. On OutOfMemoryError it recycles crop, switches to RGB_565, and tries again. On a second failure it doubles inSampleSize and tries a third time. Every attempt reuses the same InputStream. That stream was probably already read by an earlier step, and a decode that fails partway has certainly consumed part of it. So the retries are reading from a point that isn't the start of the image.

Calling reset isn't reliable here, since content-resolver streams usually don't support mark. Wrapping in a BufferedInputStream with a large mark would hold the whole file in memory, which is exactly what we're short of. So I'll add a small private helper. It closes the old stream and opens a fresh FileInputStream on path. If that throws an IOException, it falls back to cr.openInputStream on Uri.parse(filterUri(path)), and it returns null if both fail. I call it before each of the three decode attempts in both methods. In the first method I pass context.getContentResolver(); in the second, the existing cr. Closing inside the helper means the replaced stream never leaks.

If the helper returns null, decodeStream receives null and fullSize probably stays null. The existing null check then closes `is` and returns false, and closeSilently has to tolerate null, which I should confirm. On success `is` was never closed before, so I'll close it once decoding finishes, both after the fullSize check and at the end of the region that sets result. The method near the end that reads from `is` inside a try gets a finally that calls closeSilently(is), so errors don't leak the stream either.

For tests, I want a crop where the first decode is forced to throw OutOfMemoryError, and I'll assert that the retry produces a bitmap. A path that can't be opened as a file should still be reopened through the resolver. Other tests should check that a failed PNG compress still closes the stream, that a failed temp-file compress returns false and leaves the target as it was, and that a wallpaper size of zero falls back to the display's real size.